When a play-record row in a table list is reused for a different recording, it shows the new recording's name and duration, but pressing play still plays the first recording that row ever showed. Each row should play the recording it currently displays.

Right now the bind method in TableItemPlayRecordView creates a PlayerUtil only when playerUtil is null. It builds that player from a MediaParams whose path is the item's recordPath. Later binds with a different TableItemPlayRecord update nameTxt and the duration text, but they leave the old player alone, so the view keeps the first path. The existing comment even admits this. With view recycling in a list, the sound and the label drift apart. The simplest fix is to build a fresh MediaParams and PlayerUtil from playRecord.recordPath on every bind. I could instead keep the player and swap its path, but I don't know yet whether PlayerUtil exposes a way to change its path.

Dropping the old player without stopping it could leave audio playing or resources held if it was mid-playback. I still need to check whether PlayerUtil needs an explicit stop or release before it's replaced. I also need to check whether any other code holds a reference to the old instance. A test should bind a view to one record, rebind it to another with a different recordPath, and assert that the player now uses the second path. It should also check that the name and duration still update as before.